When the server refuses a danmu or comment on a media whose bean is not loaded, no failure is reported. The placeholder row stays stuck as if it were still submitting. It should be marked failed like any other rejected submission, so the user can see that the comment did not go through.

Today, `onServerErrorReceived` in `CommentSubmitter` calls `mediaData.getMediaBean()` and returns at once when it is null. That early return comes before the `MediaResult` carrying `CommentErrorResult` is posted to the EventBus. So the comment list never learns that the placeholder failed. The guard exists because the rest of the handler reads `mediaBean.getPrivacy_config()` to update media state. The error notification itself does not need the bean at all: it only uses the `ErrorData` and the `commentData`.

The fix is to move the null check below the error post. The failure always goes out, and the media-state update is still skipped when there is no bean. I prefer this to making the update null-tolerant piece by piece, since there is nothing to update without a bean. The test extends the existing submission test. It submits a danmu on a `MediaData` built with a null bean and an id that probably matches no real media, so the server refuses it. It then waits for a second `CommentErrorResult` and checks that its comment content is "lost".